A saved brush stroke cannot be restored through the common serialization contract. BrushLine and BrushPoint take their restore data as opaque JSON types with single-letter names and depend on serialization interfaces in an old crop-layer package. As a result, restoring a saved edit cannot go through the shared JSON contract, and the brush classes cannot be exercised in a plain unit test. The goal is that a stroke written with serialize comes back from the same JSON with the same points, color, size and path.

Today BrushLine.deSerialize takes an object of type e, reads its point lists as type b, and rebuilds each BrushPoint from the e it gets back. It also implements JsonSerializable and takes a SerializationCallback, both from app.photo.layer.crop. The meaning of those short type names is unclear. The JsonSerializable in app.crop.json now declares deSerialize(JSONObject, SerializationCallback) as a default, so BrushLine's override has to match that signature or it stops being an override. The fix is to move the brush classes over to fastjson's JSONObject and JSONArray and to the app.crop.json interfaces. I could keep both signatures with an adapter, but that leaves two ways to restore the same object. One contract is simpler.

The logic itself stays as it is. Both points and hwPoints are cleared before loading, so loading twice replaces the data and does not append. A null json returns null. A missing array leaves its list empty. BrushPoint gets the same switch of types, since BrushLine hands each element to it. The callback is passed through unchanged and can be null. BrushLine also imports PathSegment from app.editor.shape. BrushElement uses that class through its key field, so references to pathKey have to become key there. BrushElement still imports the old b and e, which probably needs a look later.

A test should write a line with two points, a color, a size and a path made of move, line and quad. It should parse the output with JSON.parseObject and restore it into a fresh BrushLine with a null callback. It should then check the point count, the second point's coordinates, the color and the size. It should also compare the path bounds and the recorded command text.